The photos-and-settings tests have two gaps. The dark-mode test finds "the" resumed main activity after each recreate. When other tests in the same run leave activities alive, those get recreated too, so the lookup can fail or land on the wrong instance. Nothing covers taking a photo from the chat home or managing saved photos. Wanted: a dark-mode test that reliably follows its own activity. Also wanted: coverage that a capture saves one date-named PNG under the prank pictures folder and opens it, and that My Photos lists captures and can delete them from both select mode and the detail view. Deletion goes through the Android 11+ system delete request.

Right now `darkModeCyclesThroughItsThreeValues` calls `resumed()` on every step. That asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, keeps the `MainActivity`s, and calls `single()`. Changing the dark-mode preference triggers `recreate()`, and that recreates every live activity, not only this test's. Once another test has left an activity behind, `single()` can throw, or the test can end up reading a different activity's nav state. Asking "which one is resumed" is the wrong question. I need to know which instance is mine.

A stored reference alone won't do, because `recreate()` replaces the instance. So I'll register an `Application.ActivityLifecycleCallbacks` on `app` and keep the current instance in a `mine` field. In `onActivitySaveInstanceState`, if the activity is `mine`, it writes a marker boolean into the state bundle. In `onActivityCreated`, if that marker is present, the new activity becomes `mine`. The marker travels with the saved state, so only my lineage gets followed, however many other activities are recreated alongside. The test seeds `mine` from `openSettings()` and casts to `MainActivity` for `settingsRow` and `nav`.

For the photo flows, the device's media store has to exist. I'll write a small `ContentProvider` and register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite `images` table. On insert it fills `_data` with a path under external storage built from `relative_path` and `_display_name`, plus bucket id and name. `openFile` creates the parent directories and opens that file. `query` and `delete` honour an id at the end of the URI. `call` returns a `PendingIntent` under "result", the way Android 11+ answers a delete request. The app probably asks for that and launches it as an intent sender, so the test approves it by feeding `RESULT_OK` to `lastIntentSenderRequest` through `callOnActivityResult`. I also grant the media and storage permissions up front.

The capture helper goes home tile 1, presses `btCamera`, and waits for the next started activity, which is the viewer. Captures are named by the wall-clock second, so it sleeps a second between shots to avoid a name clash. The single-capture test checks several things: exactly one file under a relative path containing "Pictures/Fun-Prank-Wa", a name matching `Prank-Im-` with a date-time and `.png`, an `ACTION_VIEW` intent, and a non-empty file behind it.

The My Photos test captures twice, pops back, and opens home tile 2. It checks the destination, then waits for three adapter items: a header plus the two captures. Clicking `titleText` enters select mode. Tapping the first photo's clickable child selects it, and I find that child by click listener because the item layout's ids are unclear. `backButton` then acts as delete and asks for confirmation; I confirm via `btNegative` and approve the system request. Then I expect one media row and two adapter items. Clicking `headerLayout` leaves select mode, and tapping the remaining photo opens the "Detail-Photo" child fragment, whose `moreButton` deletes through the same confirm-and-approve path. At the end the store should be empty. That activity outlives the test, so I pop back to `mainScreen` and leave no photo screen behind for later tests.

Two small things go with this. `clickPopupItem` should reach the row's `container` through `DataBindingUtil.getBinding<ActionItemBinding>` rather than `findViewById`, since the popup rows are data-bound. The unused `ListView` import and the `allViews` import go away, and I'll call `AppTestSupport.allViews` qualified inside the helper.